ProjectDetailTest depends on the review list matching only the seeded data. Reviews that other tests post to the shared stub server can leak in, so its results depend on which tests ran first. Each test needs to begin from the seed data alone, so it passes in any order.

The test opens ProjectDetailActivity through the private open helper with city code "021" and checks the reviews it shows. The stub PalmServer keeps its data for the whole run, so anything another test class writes, such as a posted review or a favourite, is probably still there when these assertions run. That makes the outcome depend on test order. The other detail tests (StaffDetailTest, CommentTest, StoreDetailTest) share this problem and get the same fix.

Rather than loosening the assertions to allow for extra reviews, I reset the server before every test in a JUnit @Before method that calls PalmServer.data().reset(). A per-test reset is better than a once-per-class reset because it also guards against writes from earlier tests in the same class. A short comment on the method records that the reviews here come only from the seed. The existing tests should then pass whether this class runs alone or after the others.